The onboarding tests currently confirm arrival on the workout preview by waiting for the text "Squat". That ties them to one exercise name in the sample workout. They should wait for something the preview reliably shows, so the onboarding flow checks stay valid if the screen's content or layout changes.

Both onboarding tests follow the same flow. In OnboardingPagesTest the driver taps "Start my workout", and in OnboardingNoPagesTest it taps "Morning flow". Each then waits for "Squat" before asserting that the activity is WorkoutPreviewActivity and checking isPrecisionOfCareOnboardingCompleted. The "Squat" wait is fragile. It depends on a specific exercise name being rendered as visible text in the preview, probably in a list that may not be shown or laid out the same way under test. It is probably no longer a dependable signal that the preview has loaded.

The "1 exercise" summary text is a better anchor. It reflects the fixture's workout size, not a particular movement. I'll still check that this string is what the preview actually renders for a single-exercise workout before relying on it. Because the activity-type assertion and the onboarding-completed checks are unchanged, the tests still pin down navigation and the preference state in both the pages and no-pages paths. Only the readiness signal moves. The same fix applies to both test classes.